The silent background tasker still talks to the task store and the account manager in the old calling style. It passes the database or account manager in as the first argument to standalone helpers. The rest of the project now reaches those operations through the database and account manager objects themselves. This file should use that same style, so that it keeps building and behaves as before: loading, saving and deleting queued tasks, and refreshing account info.

Today `SilentTasker` loads its queue with `getAllTasks(db)`. It persists changes through `updateTask(db, task)` and `deleteTask(db, task.id)`, and it refreshes the account in `doUpdateAccount` through `updateMyInfo(accountManager, GlobalScope)`. Since nothing else needs to change alongside this file, the helpers are probably already available as operations called on `db` and on `accountManager`. This file is the one place still using the argument-passing form. I switch each call to the receiver form: `db.getAllTasks()`, `db.updateTask(task)`, `db.deleteTask(task.id)` and `accountManager.updateMyInfo(GlobalScope)`. The arguments and the surrounding locking stay as they are.

The one change beyond call syntax is at initialisation. `tasks` gets mutated with `add` and `removeAll` under `locker`, so it has to be a mutable list. The receiver-style `getAllTasks` probably hands back a read-only `List`, so I wrap it in `toMutableList()`. That also gives the tasker its own copy rather than sharing whatever collection the store returns, which suits a field guarded by `locker`. `taskDic` is still built from `tasks` by id, so that derivation is unaffected. I still need to check that the receiver versions keep the old semantics. In particular, `updateTask` has to keep acting as an upsert, since it is used both when a task is queued and when upload progress changes.

A test should create a tasker over a store holding a few tasks and check that `tasks` and `taskDic` match the store. It should then add a task and confirm it is persisted, and remove one and confirm it is gone from memory and storage. It should also run `doUpdateAccount` and check that any result other than `HttpResult.NOT_REACHED` completes with true.